The generated view-binding classes, including the scroll button binding, refer to layouts and child views by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change. The binding would then inflate the wrong layout or fail to find its views. The classes should refer to their layouts and view IDs by name, so they keep working across resource changes and can be read.

ScrollButtonBinding.inflate passes the literal 2131558664 to the inflater. bind then walks the missingId block, using literals such as 2131362367 for the action button and 2131363096 for the icon. These values are only correct for one particular resource table. If a layout or ID is added, the numbers probably move. Inflate could then load an unrelated layout. findChildViewById could return null and trigger the missing-view error, or return a different view type and throw ClassCastException. Switching to R.layout.scroll_button and the R.id.scroll_button_* constants ties each reference to the resource's name, and the compiler catches a typo. Looking names up at runtime with getIdentifier would also avoid the literals, but it is slower and gives no compile-time check.

I need to confirm that the layout XML defines each referenced ID under exactly these names. The same literal-to-R replacement applies to the other binding classes, such as CouponBinding and WebPageBinding. A test should inflate the layout, confirm that bind returns non-null actionButton, icon, titleText and subtitleText, and check that a missing view still reports its ID.